The tri-state check box numbers its states unchecked 0, checked 1, "values differ" 2, so the mixed state sorts after checked. It should sit between unchecked and checked, so code that orders, compares or steps through the state values treats "values differ" as the middle state.

Right now the class exposes UNCHECKED as 0, CHECKED as 1 and DIFFERENT as 2, and the class comment documents that numbering. The problem is not the behaviour of the box itself but what the raw integers imply: anything that compares states numerically, or moves through them in order, meets "checked" before "values differ". I want the values to read unchecked 0, differ 1, checked 2, with the comment saying the same. I keep the int constants rather than switching to an enum. The rest of the project probably passes these ints around, and an enum would touch every caller for little gain.

The risk is code that uses the literals 1 or 2 instead of the constants, or that stores state numbers and reads them back. Such code silently flips meaning, so I need to search the project for those and update them alongside. The rule that clicking a box in the third state leaves it a plain checked/unchecked box stays as it is. A test should pin the order UNCHECKED < DIFFERENT < CHECKED. It should also check that setting and reading back each state round-trips, and that a click on a DIFFERENT box ends the third state.